Several test classes each keep their own private helper for finding the view that shows a given text. CatalogListTest has one, CommentsTest has one, and the events and news helpers have their own. The copies have drifted apart: some skip hidden views and trim the text, others do neither. One shared way of finding a text on screen is wanted, so that every test behaves the same and later tests don't add yet another copy.

In CatalogListTest, the static textView(View, String) walks the tree recursively and returns the first TextView whose text equals the string exactly. The tag test then calls performClick on that view directly, for "#лекарства". Taps has its own copy that skips views that are not VISIBLE and trims the text. CommentsTest has find and rowOf, plus a local started(). NewsScreens carries similar tap and drawer code. None of them share anything, so fixes to one never reach the others.

My plan is to delete the local copy here and call the shared Host.text(full.getView(), "#лекарства"), then keep clicking the view it returns. The ViewGroup import goes away with the helper. I want to make sure the shared lookup returns the TextView itself, or something that handles the click the way the old code did. Otherwise the tag tap might go to a different view and the started intent would change. I also need to check whether Host.text waits for the text to appear and whether it trims or ignores hidden views, because the old local version did neither. The test should still assert that tapping the tag starts CatalogSearchActivity with the "лекарства" tag extra.